The address adapter no longer compiles because it still refers to an old theme-color helper import and to the old favourite flag name on address items. It needs to build again with the favourite icon behaviour unchanged, so the address list keeps working.

The adapter imports `themeColor` from `app.ui`, and when binding a cell it checks `item.isFavoriteItem` to decide between the favourite start icon and clearing it. Because no other code file changes alongside this one, the helper and the property have probably already been moved or renamed elsewhere: the color helper now appears to live in `app.common` as `getThemeColor`, and the item flag is `isFavorite`. That leaves this file pointing at names that probably no longer resolve.

I import `getThemeColor` with an alias of `themeColor`, so every existing call site in the adapter stays the same and I don't have to touch each use. For the flag, I rename the reference directly. The explicit `setStartIcon(null)` in the else branch stays, because recycled holders would otherwise keep a stale favourite icon. A test should bind a favourite item and then a non-favourite item to the same holder, and check that the icon is set and then cleared.